Across the onboarding, timeline, main and share screens, converting between Flow and LiveData goes through an opaque helper, `e_2`, whose members `c` and `b` have unclear names. Readers can't tell what it does. The conversions should use the standard AndroidX lifecycle conversions, so the code is readable and maintainable.

In OnboardingAnonymousNameViewModel, `nameLiveData` wraps the trimmed `nameStore` flow in `com.bumptech.glide.e_2.c(...)`, called by its full name. The same helper turns flows into LiveData in the role and timeline view models. Its sibling `e_2.b` turns LiveData into flows in the main collector, MireRiaViewModel and ShareResultViewModel. Its name says nothing, and the call form hides the direction of the conversion. I'll replace `c` with the `asLiveData()` extension and `b` with `asFlow()`. Each call site then reads as what it is, without an unclear import.

For this file, the change is importing `androidx.lifecycle.asLiveData` and writing `nameStore.map { it.trim() }.asLiveData()`. Behaviour should not change: observers still see the trimmed value, so "  Sam " should reach them as "Sam" and whitespace as empty. A test should pin exactly that. I still need to check whether `e_2` has other callers before dropping it, and whether its lifecycle timing matched `asLiveData`.